The shopping cart bottom sheet no longer matches the rest of the app. Its base class, analytics, view-visibility helpers, generic error helper, vehicle sheet, view model, vehicle list adapter, cart vehicle model, legal link span and several AppUtils helpers have moved or been renamed, so the sheet no longer builds against them. Please bring the cart sheet in line with those current names so the app compiles again. The cart should behave as it does today: same vehicle toggles, plan naming, zero totals, terms links, primary-vehicle pricing and order requests.

Today the sheet imports its base class from app.base, analytics and the gone, visible and showGenericError helpers from app.common, and the vehicle picker from app.vehicles. It builds its vehicle rows as CartVehicleItem, shows them through CartVehiclesListAdapter, gets ShoppingCartViewModel through viewModels, and uses ClickSpan for the subscription and license links. Those references are out of date. The adapter the sheet should use is now VehicleListAdapter, and it takes CartVehicleInfo and reads isSelected and isEnabled. FragmentViewModel is the model that loads payment methods.

I want the smallest edit that keeps every call site as it is. So for the helpers whose names changed I import them under their old local names: Analytics as AnalyticsManager, hide as gone, show2 as visible, and VehicleSheetFragment as WelvoLixBottomSheet. Then the many gone()/visible() and analytics calls in the body stay as they are. Renaming every call site would give a much larger edit with more chance of a slip. The types the sheet names directly (the view model, adapter, vehicle info, link span) I rename in place, because aliasing types would hide what the code really depends on.

The vehicle row mapping needs the most care. The old item took vehicle, isSelected and hasMultipleVehicles = vehicleInfos.size > 1. The adapter now enables or disables the toggle from isEnabled, and the intent is that a lone vehicle can't be switched off, so "more than one vehicle" has to land in isEnabled. CartVehicleInfo is built by position here. I need to check its constructor carefully: which slot the false goes into, which slot takes the size check, and what the trailing 4 means. The base-vehicle flag should keep its default. If this is wrong, the toggle for a single vehicle becomes switchable, or every toggle becomes locked. In the price calculation the primary row is now found by isBaseVehicle instead of isPrimary. Selected vehicles other than the primary one still get the flock plan.

The AppUtils renames follow the same pattern. formatCurrency becomes formatDollar for the zero subtotal and total, and formatDisplayName becomes capitalizeWords for the plan name and for the old and new plan names in the change panel. customerId becomes lastValue. That name is unclear, so I still need to confirm it actually holds the customer id that the order request expects. The fallback to an empty string stays.

Elsewhere, the adapter's orderType is now nullable, and passing the sheet's order type to it is fine. In the binding, btnGooglePay is now a PayButton rather than an AppCompatButton. Whatever this sheet does with that button, such as click listeners, visibility and enabling, still needs a look to be sure it works on PayButton. LegalLinkSpan has to keep the index meanings: 0 for the subscription link and 1 for the license link.

For tests, I'd pin down four things. First, with one vehicle the toggle is disabled, and with two or more it is enabled and keeps its selected state. Second, subtotal and total show the formatted zero before any calculated order arrives. Third, the order request gives the base plan to the base vehicle, the flock plan to the other selected vehicles, and skips single-wash vehicles. Fourth, tapping each terms span routes to the right destination.